Some callers cannot compile because the shared helpers on LedgerEngine's companion lack entry points they need. The chat UI's MultiCaseTask reads a list of bundles through getParcelableList(key, bundle). Other code needs a structure-kind serial descriptor with type parameters but no elements, and a string-kind primitive descriptor for a given serial name. These should be available as static helpers that behave the way the existing helpers and the serialization library already do.

The companion already has requireBundleList, which reads a bundle list through the typed overload on API 34 and later and through the deprecated untyped call on older versions. MultiCaseTask calls the same operation by another name, so the new entry should delegate to requireBundleList. Copying the version branching would leave two copies that could drift apart. For the structure descriptor, I follow buildSerialDescriptor's contract. A blank serialName throws IllegalArgumentException("Blank serial names are prohibited"). Otherwise it builds a descriptors.ClassSerialDescriptor with the given kind, zero elements, the type parameters turned into a list, and a fresh builder for that name.

The string descriptor is a one-liner: mc.h1_2 built from the serial name and kc.d_2.q, which I take to be the STRING primitive kind. That still needs a quick check. All three helpers are @JvmStatic so Java callers can reach them without going through Companion. Tests should pin down four things. getParcelableList returns what requireBundleList returns for the same key and bundle. A blank or whitespace-only name throws the exact message. A valid call keeps the name and kind, has no elements, and carries the type parameters in order. The primitive descriptor reports the given serial name.